The code in the currency list adapter that fills in each coin row works, but it is cluttered. It wraps numbers in boxed Double objects for no reason, uses one-letter names like D, D1, Cd and CD, and calls toString() on values that are already strings. I want this binding code cleaned up so it is easier to read and maintain. The name, symbol, 24-hour change percentage, colour, up/down icon and price text must look exactly as they do today, including current rounding and formatting quirks.

In the coin branch of the bind method, the adapter reads the 24-hour change and the USD price from the item as text and turns each into a boxed Double with Double.valueOf(...toString()). It unwraps that into a BigDecimal, rounds to two places with HALF_UP, and unwraps again into another boxed Double. Then it builds the label with String.valueOf and appends "%" or prefixes "$". A negative rounded change gets red text and the down icon. Anything else, including zero, gets green text and the up icon. None of the boxing does anything useful, the names tell a reader nothing, and the extra toString() calls hide what type the getters return.

My plan is to keep the BigDecimal rounding exactly as it is and only tidy around it. I'll parse with Double.parseDouble into primitive doubles, name them change, roundedChange, price and roundedPrice, and build the labels by plain concatenation. I'll also drop the toString() on getSymbol(), which already has toLowerCase() called on it a few lines up. Concatenating a double uses Double.toString, which is what String.valueOf(double) returns, so the text stays the same. That includes one decimal when the second digit is zero and exponent form for large prices. Because of this, the comment that mentions String.valueOf should say Double.toString. Double.parseDouble accepts the same input and throws the same exceptions as Double.valueOf, so a null or non-numeric value still throws. I'm not fixing that here, since the goal is no change in behaviour. I could have formatted with DecimalFormat or String.format, but that would change what users see (for example "2.50%"), so it is out of scope.

For this to compile, getChangePercent24Hr() and getPriceUsd() must return String. I still need to check that in the model class. The comparison roundedChange < 0d behaves as before. The old code auto-unboxed D1 before comparing, and a -0.0 is not less than zero either way, so it stays green. I'm leaving the getName().toString() call and the Glide line as they are, and nothing outside this branch needs to change.

A test, probably through a small helper or by binding a fake item, should pin down the outputs the comments promise. A change of -1.235 should show "-1.24%" in red with the down icon. A change of 0.004 should show "0.0%" in green with the up icon, and 2.50 should show "2.5%". A price of 0.0049 should show "$0.0", and 43210.126 should show "$43210.13". With those fixed, any future change to formatting will show up right away.